The withdrawal submit method in WithdrawApi takes two parameters named reserved1 and reserved2, which say nothing about what callers pass in. Give them meaningful names, certificate number and phone number, so call sites and the Javadoc make sense to whoever reads them.

Today submitWithdraw accepts reserved1 and reserved2 after verifyCode and ignores both when it builds RequestParams. A comment says so, and the Javadoc lists them with no description. Callers probably pass a certificate number and a phone number in those slots, but nothing in the signature shows that. I'll rename them to certNumber and phoneNum and update the @param tags and the inline comment to match. The types, the order and the request contents all stay the same. This is a rename, so I am not going to start sending these fields to the server. That would change the API contract, and it needs a separate decision.

Since only the parameter names change, call sites compile unchanged. Still, I should look at the callers to confirm the values they pass are really the cert number and the phone number, in that order. A test that captures the built params should show that neither value is sent.